This Kotlin file that dispatches coroutine actions does not compile. In several branches it passes task objects to withContext on Dispatchers.IO. These are SubscriptionApiTask, IoTask, and the androidx.lifecycle.q_2 task. Kotlin sees them as plain two-argument functions, not as the suspend block that withContext expects, so the calls are rejected. One branch also uses androidx.compose.runtime.State with no type argument, which Kotlin does not accept. The file needs to build again with the same runtime behaviour: the same IO dispatch, the same result handling, and the same state updates.

Today branches 4, 5, 6 and 7 of CoroutineAction each call withContext(Dispatchers.IO, task). The task is SubscriptionApiTask, IoTask or androidx.lifecycle.q_2, built with a receiver object, null and an integer selector. Each call casts the result to Result, String or Pair<Long, Long> and writes it into MutableState values. The task classes are written in Java and probably extend the coroutine SuspendLambda machinery. From Kotlin they therefore look like Function2 instances rather than a suspend CoroutineScope.() -> T. The compiler has no way to see that they are suspend lambdas, so it rejects the withContext calls even though they would work at runtime.

The smallest fix is to cast each task to suspend CoroutineScope.() -> Any? at the call site. On the JVM a suspend extension lambda of that shape is a Function2 that takes the receiver and the continuation, so the cast is unchecked and always succeeds. The existing casts on the results stay as they are. I prefer this to Kotlin wrappers like withContext(IO) { task.invoke(this, it) }. Calling a suspend lambda's invoke by hand means reaching for the continuation, which Kotlin does not expose in a block. That would mean more code and more room for error. Rewriting the tasks in Kotlin would touch far more than this file. I will put a short comment near the imports that explains the cast, because it looks odd without one.

Branch 9 builds StateReader with second cast to the raw androidx.compose.runtime.State. Kotlin needs a type argument there. Using State<Any?> matches how the other branches treat MutableState<Any?> and leaves the runtime unchanged, since generics are erased. Nothing else in the file should need to change. The existing comments about keeping the status only on success, and about splitting the pair into two states, still describe the behaviour.

Since the casts are unchecked, a task that is not really a suspend lambda would fail only when withContext invokes it. I should check that each task class extends the suspend lambda base and that the integer selectors route to the intended bodies. A test should drive branches 5 and 7 and confirm the states receive the String and both Long values. It should drive branch 4 with a failing result and confirm the previous status value is kept and the in-progress flag goes back to false.